In MyFragment, the app config fetched from the server sits in a variable named reviewDescription, which misleads readers into thinking it holds a review description rather than the whole config. The avatar setup also carries a redundant cast that clutters it. Both should read clearly, and the fragment's behaviour must not change.

Two callbacks in MyFragment decode the response into an AppConfig and then only ask it isReview() to decide between visitor, reviewVistor and the logged-in path. Both name that object reviewDescription, which suggests a text field rather than the config. I'll rename it to config in both places. It is a local in each callback, so nothing outside them is touched. The branching on isSuccess and isReview stays exactly as it is.

The avatar code wraps new RequestOptions().centerCrop() in an explicit RequestOptions cast before calling transform with MQCircleTransform. With the Glide version in use, centerCrop probably already returns RequestOptions, so the cast does nothing. I'll drop it and keep the same chain. I still need to confirm that the project compiles against that Glide version. If centerCrop returns a broader type there, the cast has to stay. No test logic changes. A quick manual check is enough: the avatar still renders circular, and review mode still shows the visitor view.